In PlayShortsActivity, short-video playback does not follow the screen's lifecycle reliably. Videos should pause when the screen leaves the foreground and resume when it comes back, without also reacting to app-wide process events. Otherwise playback can continue or resume when the user cannot see it.

Right now the activity registers itself as a LifecycleObserver twice: once on its own lifecycle, and once on ProcessLifecycleOwner. That means any lifecycle callbacks the activity declares can fire for both the activity and the whole app process, so pause/resume logic can run twice or at the wrong moments. It also mixes the playback decisions into the activity, even though the players probably live with the adapter that binds the ViewPager2 pages.

I'll make playShortsAdapter the observer and register it only on the activity's getLifecycle(). I'll drop the ProcessLifecycleOwner registration and its import. The adapter then has to implement LifecycleObserver (or DefaultLifecycleObserver). It also needs pause/resume/release handlers for the current player, and any old handlers on the activity should probably be removed.

A test should check three things. Backgrounding the activity pauses the visible video. Returning resumes only the current page. Destroying the activity releases the players, and nothing happens twice.